The drawable classes used across the app have been consolidated: rounded image views now use a single rounded bitmap drawable type, and the create screen's animated backdrop is now a touch-feedback drawable instead of the older reveal drawable. The bitmap recycling utility still checks for the old types, so it no longer builds against them, and the new drawables would slip through as "unknown" and keep their bitmaps alive. The recycler should recognise the new drawable types and free everything they hold, including both images owned by the backdrop, so screens that swap or discard these drawables don't hold on to memory.

Right now `BitmapRecycler.recycle` walks layered and animated drawables. For leaf drawables it checks `RecyclableBitmapDrawable` and recycles its `getBitmap()`. It also checks `CircleRevealDrawable` and recycles both its `getOverlayBitmap()` and `getBackgroundBitmap()`. `recycleDrawable` likewise delegates to `RecyclableBitmapDrawable.recycle()`. Those types are going away. `RoundedImageView` now applies scale types to `RoundedBitmapDrawable`. `CreateFragment` builds a `TouchFeedbackDrawable` from the same arguments as before: two colours, an overlay drawable and a bitmap. `CircleRevealHelper` now hosts a `TouchFeedbackDrawable` and drives it with nineoldandroids animators. So the recycler has to switch to `RoundedBitmapDrawable` in both methods and the javadoc, and handle `TouchFeedbackDrawable` in place of the reveal drawable.

On `TouchFeedbackDrawable` the two owned resources are reached differently. As I read its API, `cancelAnimations()` hands back the overlay as a `Drawable` and `reset()` hands back the background `Bitmap`. I still need to confirm both return types and that neither call has side effects I don't want at teardown. Passing the overlay through `recycle()` rather than `recycleBitmap()` is the better fit, because it may itself be layered or animated, and `recycle()` already descends. Stopping animations before freeing the bitmaps they draw also seems right. Either value may be null, for example when no overlay was supplied, so I need to check that `recycle` and `recycleBitmap` tolerate null. Branch order also needs a look. If `RoundedBitmapDrawable` extends `BitmapDrawable` and an earlier branch matches `BitmapDrawable`, its dedicated branch is never reached. I also need to confirm `RoundedBitmapDrawable` exposes `getBitmap()` and `recycle()`.

A test should build a `TouchFeedbackDrawable` with an overlay and a bitmap and call `recycle`. It should assert both bitmaps end up recycled. It should also check that a `RoundedBitmapDrawable` is freed by both `recycle` and `recycleDrawable`, and that an unrelated drawable is left untouched.